The back-button tests for the ice golem and lava hound screens never press back. They call finishAfterTransition() directly, so they would still pass if the real back path stopped showing the interstitial or stopped closing the screen. The tests should drive back the way a user does.

Right now HomeDarkTroopsTest has a private back(Activity) helper that calls screen.finishAfterTransition() and then Screens.idle(). Its comment says a screen opened from a menu ends in finishAfterTransition(), which calls finish(). The assertions then check that interstitialAd is null ("shown") and that isFinishing() is true. The other suites had the same helper, and their comments say Robolectric's shadow of onBackPressed marks the activity finished without calling the screen's finish() override. So the helper skips onBackPressed entirely. If a screen's onBackPressed ever stopped reaching the ad logic, this test would not notice.

I am changing each check to call onBackPressed() on the activity, then Screens.idle(), and deleting the helper. HomeElixirTroopsTest and HomeHeroesTest get the same edit, so all the suites agree. The assertions stay as they are. Both screens must still end with no interstitial held and isFinishing() true after a real back press. If the shadow still bypasses finish(), the ad assertion will probably fail. That failure is the signal I want, not something to hide. The Activity import may now be unused, which still needs a look.